In the drafts list, a recycled row can show or act on the previous draft's data. If a draft has no title, or no question/JSON details, the row keeps the earlier draft's title, question id, content and hidden flag. Tapping it then opens or sends the wrong draft's details. Each row should show and send only its own title and question data, with missing values left empty.

In `setData`, every field is copied from the `DraftListRow` only when the incoming value is non-null. Because the holder is reused, a null title keeps the old `title`, and `tvTitle.setText(title)` displays it. The same happens with `qid`, `content2` and `isHide`: each is guarded on its own, and when `getJson_data()` is null none of them is touched. Stale values survive, and the click sends them. I'll assign `title` directly, assign the three JSON-derived fields directly when `json_data` exists, and set all three to null in an else branch when it does not. `setText(null)` on a TextView probably just shows empty text. Since `isHide` was compared against null, it is probably a boxed type, so null is valid. I still need to check that the click handler copes with a null `qid`, `content2` or `isHide`. The `id`, `contentId` and summary assignments keep their null guards, and I'll reword the comment so it names only those.

A test should bind a row that has a title and full JSON data, then rebind the same holder with a null title and null `json_data`. It should assert that the title view is empty and that the click carries null question fields. A second case should use `json_data` present but with a null `qid`.